The run options dialog wires its Escape and Enter shortcuts with bare numeric key codes (27 and 10), so a comment has to explain what the numbers mean. Its local names `im` and `s` also say nothing about what they hold. The code should be readable on its own, with the keys named directly and the variables named for their contents. Behaviour must not change: Escape still exits the whole application, Enter still confirms, and the stored platform index is still read and validated the same way.

In the constructor, the dialog takes the root pane's input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and binds KeyStroke.getKeyStroke(27, 0) to "ESCAPE_PRESSED" and KeyStroke.getKeyStroke(10, 0) to "ENTER_PRESSED". The action map links those names to ExitAction and ConfirmAction. A comment tells the reader that 27 and 10 are Escape and Enter. I want to use KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, which makes that part of the comment unnecessary. That needs an import of java.awt.event.KeyEvent. I will keep the note that Escape exits the whole application, because that is not obvious from the key name. I will also rename `im` to `inputMap`.

In the method that picks the selected platform, the raw Settings.get("platform_index") value sits in `s`. I will rename it to `stored`. The logic stays the same. The default is 2 in demo mode and 0 otherwise. Integer.parseInt overrides the default. An index at or past getPlatformNames().length falls back to 0, and a non-numeric value keeps the default. I am not touching any of those comparisons.

VK_ESCAPE and VK_ENTER have the same values as the literals, so the key bindings are identical. This is the same kind of naming cleanup happening across the trading and replay classes. A test would check that Escape still triggers ExitAction and Enter still triggers ConfirmAction through the root pane. It would also check platform index handling for a valid stored index, an index past the list length, a non-numeric value, and no stored value in both demo and standard mode.